The climbing game screen and its view model helpers read LiveData values through hand-written casts everywhere: the game API data is cast to ClimbingResponse, the leaderboard event to String, the countdown value to Int, and the round-result LiveData to MutableLiveData before it is written. These casts are noisy and repeated. They also hide type mistakes until runtime, where a wrong assumption would only show up as a crash. I want these values used with their real types, so the compiler checks each use and the code reads plainly. Game behaviour must not change.

In the fragment today, almost every place that touches the view model's LiveData starts with a cast. The gameApiData observer casts `it` to `ClimbingResponse?` before reading `game.url` and setting `gameRound`. The round-selection callback and the weak-action branch cast `gameApiData.value` the same way. So do `getRoundsMenuData` and `jugeEndRoundIsWin`, the last one twice in a row. The goLeaderBoardEvent observer casts to `String?`, and the countdown observer casts to `Int?` before comparing against 6. In the `saveRound` extension, `climbingGameResultData` is cast to `MutableLiveData<ClimbingGameResultResponse>` just so `.value` can be assigned.

The casts are there because the compiler apparently does not know these types at the use sites. That probably means the LiveData fields on `ClimbingGameViewModel` are declared with a broader or unparameterised type, or, for `climbingGameResultData`, exposed as read-only LiveData even though the extension writes to it. The fix belongs at the declarations. Once each field carries its element type, and `climbingGameResultData` is mutable where the extension can reach it, every cast becomes unnecessary and can go. I still need to check the view model and update those declarations. That is where most of the real work is.

I could keep the casts, or turn them into safe `as?` casts, but neither helps. Keeping them leaves the unchecked assumption in place. `as?` would quietly turn a type mismatch into null, and the `?.let` and `?.` chains would then skip work with no sign of why. Typing the source means a wrong producer fails at compile time, not in the observer.

Nullability needs care. Every removed cast in the fragment targets a nullable type, and the surrounding code already treats the value as nullable: `climbingResponse?.let`, `response?.game?.id`, and the `?: arrayListOf()` fallbacks in `jugeEndRoundIsWin`. `LiveData.value` can be null before anything is posted, so the `.value` reads stay nullable whatever the declared element type is. That keeps the fallbacks meaningful and the chains compiling. For the observer lambdas I need to confirm that `it` still works with the existing `?.let`. The countdown comparison `textContent==6` must also still compile against the typed value, and the `gameId` placed in the leaderboard bundle must still have a type `bundleOf` accepts.

Other code changes along with this. `callJsClimbingManager.callJsStartWeakAction` now receives `gameApiData.value` directly, so its parameter has to accept that type. That is probably `ClimbingResponse?` already, but it needs a look. The `ClimbingResponse` import in the fragment is no longer referenced and should go. The `MutableLiveData` import in the extension file becomes unused once the cast there disappears. Any other callers or observers of these LiveData fields elsewhere in the project should be checked for similar casts that are now redundant or no longer compile.

Behaviour should stay exactly the same, so tests should guard that. The project must compile with no casts at these sites. A unit test on `saveRound` should confirm that with `isFirstCache` false, `climbingGameResultData` receives `response.data`. With `isFirstCache` true, only `cacheClimbingGameResultData` should be set. Observer-level checks should confirm that posting a climbing response still sets the round and loads the URL. Selecting a round should still log `lh_game_menu_select_round` with the same fields. The countdown should still hide the ready and countdown views on 6.